Mangrove roots, including the muddy variant, are treated as swaying foliage and bend in the wind, which looks wrong for those blocks. Separately, grass sway becomes jerky in worlds with a large game time. Mangrove roots should stay still, and sway should remain smooth regardless of world age.

The foliage classifier accepts any id ending in "_roots" unless it contains "rooted". That catches "mangrove_roots" and "muddy_mangrove_roots", which are blocky root masses rather than dangling plants, so they get the sway treatment. I'll add a "mangrove" exclusion to that same clause. "hanging_roots" is listed explicitly, and other "_roots" ids still match, so they keep swaying.

The sway phase adds gameTime * 0.09f in float. As gameTime grows, that product loses fractional precision, so per-tick steps get quantized and the wave stutters. I'll compute the time term in double using a per-tick constant that probably needs to match the GPU path, reduce it modulo 20π, and only then convert to float. 20π is a whole number of periods for both sin(phase) and cos(phase * 0.7f), since 0.7 × 20π = 14π. So wrapping causes no visible jump. A smaller modulus like 2π would break the cos term. A test should check that the phase stays bounded at very large gameTime, and that sin and the 0.7-scaled cos agree across a wrap boundary.